Test classes each have their own way of asking the API replacement what a member sees. MessagesTest has a private helper that goes through MemberCalls. EditPhotosTest and EditProfileTest call MemberCalls.api directly. JobTestBase posts raw form fields itself. EditProfileTest and JobTestBase also each keep a copy of the same view-finding helper. The result is duplicated code and several paths into the same server. Any test should be able to query the server as a given member, or find a view by type, through one shared way on the common test base.

Right now MessagesTest ends with a private api(md5, action, params...) that forwards to MemberCalls.api(server, md5, action, params). Every server-side check in the class goes through it: what Anna sees after a reply, Ben's thread list, the blocked-users count, the photo counts for Cleo and Dora, and Anna sending "Still there?". The threadWith helper uses it too. EditPhotosTest and EditProfileTest call MemberCalls.api the same way. JobTestBase has a separate protected api(String... form) that builds a URL-encoded body and posts it with HttpURLConnection to server.url(). EditProfileTest and JobTestBase both have their own find(View, Class) that walks the view tree.

The problem is that the logic is spread out and copied. Two files have the same name, api, with different meanings: member-scoped in MessagesTest, raw form in JobTestBase. If the base class gets a raw api(String...) while MessagesTest keeps its private api(String, String, String...), a call like api("ben-md5", "messaging.messages") could match either signature, which is confusing at best. So the member-scoped call needs a different name. I'll call it apiAs, because it acts as a member, and leave api as the raw form call.

In AppTestBase, api(String... form) will hand off to AppHost.post(server, form) rather than keep JobTestBase's hand-built HttpURLConnection code. apiAs(md5, action, params...) will first log in with api("a", "user.login", "md5", md5) and read "auth" from the reply. It then builds a form of "a", action, "auth", the token, followed by the caller's params, and posts that. This uses the server's real login, so the tests no longer depend on MemberCalls for member calls. Whether MemberCalls is still used anywhere else needs checking before anyone thinks about removing it. find moves into AppTestBase as a protected static helper, so the copies in EditProfileTest and JobTestBase can go. That also removes their View, ViewGroup, JSONObject, HttpURLConnection and URL imports that nothing uses anymore. AppTestBase needs the View, ViewGroup and JSONObject imports.

Edge cases: params should arrive as name/value pairs. If an odd one is passed, the array copy still works, but the last field goes out without a value to pair with. JobTestBase's old loop dropped an unpaired last field, and whether AppHost.post does the same needs a look. apiAs logs in on every call, so each check gets a new token. That is fine for a test, but it assumes user.login keeps no state that would change what the app under test sees. That assumption deserves a check, especially for ben-md5, who is probably the member the app itself is logged in as. If login fails, getString("auth") throws a JSONException, which is a clear enough failure.

In MessagesTest the change is mostly mechanical: rename each member call to apiAs, including the one in threadWith, and delete the private helper. Subclasses of JobTestBase that call api(...) with raw form fields should still resolve to the inherited api, so their calls should stay as they are. I still need to check that none of them declares its own find or api with a clashing signature.

The existing assertions already cover what matters: the counts of 3 messages, 1 and then 0 blocked users, and 2 versus 1 photos must still pass now that calls go through real login. That shows apiAs reaches the same member views MemberCalls did. If some test can't log in a given md5, it will show up as an exception and not as a quietly wrong count.